Several files refer to Material's typography class by the unclear name s4_2. In AppColorScheme this also appears in the doc comment, which says the text styles must follow "the s4_2 parameters". This hides what the code builds and what the ordering rule is about. Every reference should use Material's Typography class by its real name so the code reads plainly.

AppColorScheme builds a static defaultColorScheme by passing thirteen text styles by position to the s4_2 constructor. The comment warns that their order must match that constructor's parameters. Despite the field's name, this value is Material's typography. Other files use the same class as a Typography: one casts a composer lookup to s4_2 and reads .l from it, and another passes s4_2 as the third argument next to ColorScheme and Shapes. I am switching all of these to androidx.compose.material3.Typography.

The project already has its own app.theme.Typography, which this file imports and uses for headlineLarge and the other styles. Importing Material's class too would clash with that. So here I use the fully qualified name for both the field type and the constructor call, as the home file does for its cast. The invoices file has no such clash, so a plain import works there. The argument order and the final defaults marker stay as they are; only names change. A test that builds defaultColorScheme and checks that headlineLarge lands in the matching slot would catch any order mix-up.